Every `HttpCallBack` override of `onSuccess` names its second parameter `msg`, but that argument is probably the request URL, not a server message. The misleading name invites misuse. The parameter should be named for what it actually carries, consistently across all presenters.

Right now each presenter's anonymous `HttpCallBack`, in the verification-code, SMS and picture-code requests and in the many device, order and alarm presenters, overrides `onSuccess(String result, String msg)` or `onSuccess(String json, String msg)`. Most bodies check whether the result is a literal "-1" and otherwise pass it on. The bodies I'm touching don't read the second parameter at all, so the only cost of the wrong name is confusion. Someone could easily start showing `msg` to the user as if it were a server message. I still need to confirm in `HttpCallBack` and its caller that the value passed there really is the URL.

I'm renaming the parameter to `url` in every override rather than changing the callback's contract, because a Java parameter rename changes no behavior. The `"-1"` checks and the `mView` calls stay exactly as they are. The abstract declaration in `HttpCallBack` should use the same name, and I need to search for any override I haven't touched yet. There's no runtime behavior to test, beyond confirming the project compiles and, ideally, that the callback receives the request URL as its second argument.